The cancel-subscription mapper still reaches into the billing presenter through an old purchase-interactor member and a work-thread scheduler provider, and subscribes through an unclearly named call. It should confirm the purchase through the presenter's purchase repository, subscribed on its IO scheduler, written plainly.

Today, when the billing response is OK and a purchase is present, the mapper takes `billingPresenter.purchaseInteractor` as a `PurchaseRepository`, checks `ticketId` for null and calls `confirmPurchase(ticketId, billingPurchase, true)`. It then applies `.w(...)` with `schedulersProvider.workThread()`. The comment says this subscribes the call on the work thread, but the name `w` hides that. The presenter probably now exposes these as `purchaseRepository` and `rxSchedulers`, so I need to check that both exist and have the right types. I'll use the standard `subscribeOn` with `rxSchedulers.io()` so the intent is readable and the call still stays off the caller's thread. The comment still says "work thread" and needs a look.

The other branches stay as they are. OK with a null purchase falls through to `BillingException(OK)`. A response other than `BILLING_UNAVAILABLE`, or any response when `allowBillingUnavailable` is set, errors with `BillingException`. A test should check that the OK-plus-purchase path calls `confirmPurchase` on the repository with `ticketId`, the purchase and `true`, and subscribes on the IO scheduler. It should also check that the error branches are unchanged.